The quick settings tile service sets its tile icon in three places: the initial tile update and both branches of the click toggle. Each spells out the full `android.graphics.drawable.Icon` package path, unlike the rest of the class. This makes the code noisier than needed. These calls should read consistently, with the tile behaving exactly as it does now.

Right now `IxsatiaVpnTileService` assigns `tile.icon` three times. One is in the initial state setup, where the label is "Ptx: OFF" when inactive. The other two are in the toggle paths, which set "Ptx: OFF" with `Tile.STATE_INACTIVE` or "Ptx: SHIELD" with `Tile.STATE_ACTIVE`. Every one calls `android.graphics.drawable.Icon.createWithResource(this, R.drawable.ic_qs_ixsatia_v11)` with the fully qualified class name. Nothing is broken. The long form just clutters lines that sit next to short names like `Tile`, `Intent` and `IxsatiaVpnService`. I want these calls to use the plain `Icon` name.

This is purely a naming cleanup, so the resource, state, label and `updateTile()` ordering all stay the same. The short name only resolves if the file imports `android.graphics.drawable.Icon`. I still need to check that the import is present, or add it. I also need to make sure no other `Icon` type is imported into this file, because that would make the short name ambiguous or resolve to the wrong class. All three sites build the identical icon, so pulling them into a helper is tempting. I'm leaving that alone to keep this change minimal. The check is that the class compiles and the tile still shows the same drawable in both the ON and OFF states after toggling.